In CashierListActivity, the Gson TypeToken is written out with its fully qualified package name inline. The same happens in a few other screens and view-binding classes. This clutters the code and is inconsistent with how every other class is referenced. References should use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now CashierListActivity builds the list type for the second parse of resultData.getData() by spelling out com.google.gson.reflect.TypeToken at the point of use. It creates an anonymous subclass for List<Employee> and passes its getType() to MyApp.getJsonParser().fromJson. That works, but nothing needs the qualified name. No other TypeToken appears to be in play here, so I'll import com.google.gson.reflect.TypeToken and use the simple name. The anonymous subclass `{}` has to stay, because it is what keeps the element type available at runtime.

I'm making the same cleanup in SwitchActivity and MainHomeFragment for their TypeToken uses. In the two ViewBinding classes I'm doing it for butterknife.internal.Utils and DebouncingOnClickListener. Before importing Utils, I should check that no other class named Utils is already imported in those files, to avoid a clash. The change has no runtime effect, so the real test is that everything compiles and the cashier list still parses into Employee objects.